The full-screen picture gallery still carries a whole "grow out of the thumbnail and shrink back into it" animation. No screen in the app ever supplies a thumbnail position: every caller passes null for each picture. So users only ever see a fade in when the gallery opens and a fade out when it closes. The unused path adds dead code and a parcelable that is sent with every launch for nothing. The gallery should simply fade in and out. Callers should keep opening it exactly as they do today, and opening, swiping and closing must behave as they do now.

Today `newIntent` puts the rects list into the intent as a parcelable extra, and `onCreate` reads it back. On a fresh start, `enter(index)` looks up the entry through `rectAt`. If that entry, or its `imageViewEntireRect`, is null, the pager's alpha is set to 0 and animated to 1 over `ANIMATION_DURATION`. Otherwise an `OnPreDrawListener` waits for layout, `toRect` scales and translates the pager onto the thumbnail's area with the pivot at the top-left, and the pager animates back to full size. `close()` is guarded by a `closing` flag. When there is no rect, it finishes with `overridePendingTransition(0, android.R.anim.fade_out)`. Otherwise it animates the pager back onto the rect and finishes with no transition once the animation ends.

Every screen passes null rects, so only the fade branches ever run. The grow and shrink code is unreachable in practice. The same goes for the `AnimationRect(View)` constructor that measured a thumbnail's screen position, and for the `Rect` it parcels. What the code suggests is either to wire real thumbnail views into each caller, or to leave the dead path in place. Wiring callers up is a feature of its own, touching every screen that opens pictures. Keeping the dead path means maintaining geometry code nothing exercises. I'll collapse the activity to the behaviour users already get.

I'll keep the `newIntent` signature, including its rects parameter, so no caller has to change. I'll stop putting the list into the intent, because nothing reads it anymore, and the doc comment will say the parameter is unused. `AnimationRect` stays as a type only so that signature still compiles. It loses its field and its View-based constructor and becomes an empty parcelable. `writeToParcel` writes nothing and the CREATOR returns a fresh empty instance. I still need to search the project for any use of `new AnimationRect(view)` or `imageViewEntireRect`. None is expected, given that all callers pass null, but it should be confirmed.

On opening, the pager goes to alpha 0 and fades to 1 only when `savedInstanceState` is null, as before. A recreated activity therefore does not fade again, and its new views start fully opaque. `close()` becomes `finish()` plus the same fade-out pending transition the null branch already used. I'm dropping the `closing` flag. It mattered mainly while the shrink animation was running, when a second tap could restart it. Calling `finish()` twice in quick succession should be harmless, though it is worth checking a fast double tap. The imports for `Animator`, `AnimatorListenerAdapter` and `ViewTreeObserver` go away with the code that used them.

The class comment changes to say the gallery fades in and out and receives no thumbnail place. The `AnimationRect` comment changes to say every screen passes null and the class carries nothing.

A test should open the gallery with null rects at a non-zero index. It should check that the pager shows that page and starts at alpha 0, then reaches 1. A tap, when `SettingUtility` allows it, should finish the activity. After a configuration change there should be no new fade. The intent built by `newIntent` should hold the urls and index but no "rects" extra. An `AnimationRect` written to a parcel and read back through its CREATOR should come back without error.